Choosing Alipay when buying a pretty number (靓号), for a user ID or a group ID, does nothing visible. The purchase request reaches the server, but the app never opens Alipay with the order the server returns. The buyer cannot pay, the number stays unowned, and the details screen just sits there. When Alipay is chosen, the order that comes back should go to Alipay. A successful payment should give the number to the buyer and close the screen. An unpaid or failed payment should tell the user so and leave the number untaken.

Today, in both IDDetailsActivity and GroupIDDetailsActivity, pay posts to lecturer/handsomeNumberPurchase with the chosen type, and onSuccess is empty. The screen closes only when onUpdate later receives "充值成功". For the balance route something else probably drives that message. For Alipay (type 1), though, the order string the server returns in the success callback is dropped. Nothing ever starts a payment, so no confirmation can come back and the flow stops dead.

The smallest fix is to act on that callback. When the type is 1, I pass the returned order to the existing AlipayUtil helper in com.zk.rbchat.widget, with the activity as context. I'd rather reuse that helper than call PayTask directly in each activity. The helper presumably already runs the SDK call off the main thread, reports the result with a toast, and sends the "充值成功" event. I still need to check that it does that last part, because the close-on-success path depends on onUpdate. Other payment types keep their current empty callback, and the doc comments on both pay methods need to say what type 1 now does.

The edge cases are a declined or unpaid Alipay result and a success. On failure the user should see "支付失败", the server should record nothing as paid, and the number's ownerUid should stay null. On success the user should see "兑换成功", IDDetailsActivity should finish, and ownership should move to the buyer. The test seam is PayTask.setPaidForTest. Because it is shared state, an @After has to reset it to false so one test's paid answer cannot leak into the next.

In PrettyNumberTest I add aNumberPaidWithAlipayIsTheBuyers. It sets up a user with a pay password, searches for 234567, taps tv_buy and then 支付宝 with the paid answer forced on. It then checks for the "兑换成功" toast, that the details screen goes away, and that number 4's ownerUid becomes the buyer's uid. The existing searchMoreAndBuy test also goes through the Alipay route, so it should now assert the "支付失败" toast before it checks that number 3 has no owner. Both tests repeat the type-search-wait steps, so I pull those into a searchAndOpen helper.